ListItemContent is out of step with the reworked ElementBase lifecycle that the other ODF element classes now follow. It still calls and overrides hooks under their old names, so it no longer fits the base class. Bring it in line with the new lifecycle without changing what it reads or writes. Subclasses also need a way to read attributes on this element and to write them right after its start tag, because today those steps are private or missing.

Right now ListItemContent's default constructor calls init(). It overrides resetState() to create the empty items list and finishParsing() as a no-op, and it writes the number child through the writeElement helper. The sibling classes (EffectStyleList, FillEffectElement, FillPropertiesElement) now override reset() for field setup and createChildren() for the former resetState slot, so this class has to follow. I move the items initialisation into reset() and turn finishParsing() into an empty createChildren(). The constructor calls initialize(), as the siblings do. The number write probably has to go through writeTextElement, since writeElement-style names now belong to the lifecycle. I still need to confirm that helper's signature in ElementBase.

readAttributes is an empty private method. Private is fine for the fill and effect classes, but a list header's content may need to carry attributes in a subclass. So I make readAttributes protected and add a matching protected writeAttributes hook, both empty by default. I call writeAttributes straight after writeStartElement and before the number, because attributes must come before any child content. The number stays first, ahead of the items, matching read order. I also reorder the XmlWriter import to match the siblings. Tests should check that a round trip gives the same output as before, with the number first and no extra attributes. They should also check that a subclass overriding both hooks gets its attributes on the start tag.